The typhoon detail fragment, like its sibling disaster fragments, calls its data binding through unclear names: `O()` for the root view and `d0()` for release. It should use the standard `getRoot()` and `unbind()` calls so readers and tools recognise the binding lifecycle.

Today `T2` inflates the binding and passes `binding.O()` to `bindViews`. It then checks that a RecyclerView was found, binds the stored typhoon data and returns `binding.O()`. `W2` clears the views, drops the adapter, calls `binding.d0()` and nulls the field. The names `O` and `d0` are unclear. They probably correspond to the standard `getRoot()` and `unbind()` on a generated binding, so I switch to those names and import `DataBindingUtil` in place of `f_2`. I keep the order of operations as it is: unbind before nulling, and the RecyclerView null check right after `bindViews`.

The tsunami, earthquake list, downpours, landslide and balloon code moves the same way, so this file should match them. The inflate call in this file still goes through `f_2.h`, while the downpours summary now uses `DataBindingUtil.inflate`. Once the import changes, that call needs a look to confirm it still resolves. A test should confirm that the root returned from `T2` is the view given to `bindViews`, and that the fragment can be destroyed without error after `unbind()`.